The ad event logger calls Gson objects through short, unclear method names (`l()` and `r()`) rather than Gson's public API. The code does not read clearly and cannot be built against the standard Gson library. The logger should use the ordinary Gson JSON types and methods. The bundles sent to the provider must keep the same keys and the same conditions for including ad meta, event meta and extra JSON.

Right now the logger guards each JSON field with calls like `adMeta.l()`, `extraEventMeta.l()` and `extraJson.l()` before putting them into the bundle. It gates `EXTRA_KEY_EVENT_META` on `eventMeta.r() > 0`. The names say nothing, and `EventLogger` is moving from the type `o` to `JsonObject` at the same time, so this file has to follow. I map `l()` to `isJsonNull()` and `r()` to `size()`. That keeps every condition the same shape: an ad or extra meta object is put when it is non-null and not JSON null, and event meta is put only when it has at least one member. `isJsonNull()` is false for any `JsonObject`, so an empty object still passes the first kind of check. I keep that as it is and only rename here; whether the check should test emptiness needs its own look. The imports and parameter types in this file probably need the same `JsonObject` switch.

A test should build real Gson objects and check the bundle handed to `ProviderUtils.call`. A populated `adMeta` gives `EXTRA_KEY_AD_META`. An empty `eventMeta` leaves out `EXTRA_KEY_EVENT_META`, and a non-empty one includes it. `EXTRA_KEY_EVENT_NAME` is always set.